The score store keeps the player's running score in a field named `currentLevel`, even though the game has no levels. It is the score that gets added to on each match, shown on screen, compared with the high score table and saved. Anyone reading or testing the code gets misled. The field should be named for what it holds. Saved data and behaviour must stay the same.

Right now `ScoreStore` has a public int `currentLevel`. `resetDefaults` sets it to zero. It is the first value `serialize` writes with `writeInt`, and the first value `deserialize` reads back with `readInt`. A comment in the save path also calls it "the level". Other code uses the same field. The board canvas adds the square of the match size to it, draws it as "Score: ", and checks it against `highScores`. The MIDlet zeroes it on a new game and shows it on the high score screen. So this is purely a naming problem. The value has always been the score.

I'm renaming the field to `score` and fixing the comment. I'm not adding a second field, so the byte layout stays the same: one int, then the names and scores in the same order. That means existing record stores still load. Every reader and writer has to change at the same time, including the start, exit and game over tests. The tests should check three things: the default is 0, a value like 42 comes back after exit and reload, and finishing the last pair leaves the expected score.